The wait at the start of the shared test helper `login` in `AppTest` is hard to read. It is one long line that uses fully qualified class names and casts the application again on every pass of the loop. Please rewrite it so it reads clearly. The behaviour must stay exactly the same, so the tests keep their current timing and results.

Before it checks anything, `login` waits for the app's init thread to create the database. The wait is a single crammed for-loop. It spells out `com.brivozo.app.BrivozoApplication` and `java.util.concurrent.locks.LockSupport` inline. On every check it re-fetches `RuntimeEnvironment.getApplication()` and casts it. It polls `isInited()` at most 200 times and parks 50000000 ns between checks. Nothing is broken. The loop is just hard to scan and easy to misread when someone changes it later.

I'll import `BrivozoApplication` and `LockSupport`, cast the application once into a local before the loop, and give the loop a braced body. The bound of 200, the `isInited()` check and the park duration all stay exactly as they are. If the app never finishes init, the helper still carries on after the last try, as it does today. The rest of `login` is left alone. I don't plan a new test. The existing tests that go through `login` should pass unchanged, which confirms the behaviour is the same.